Several composable screens, among them the outlet request info card, build their row, box and column content by constructing a project-local lambda holder class (`lib.ComposableLambdaHolder` and similar copies under other package names) directly. These homegrown copies duplicate what the Compose runtime already provides, and they drift from how the runtime expects composable lambdas to be created and tracked. The goal is for these call sites to produce composable content the same way the Compose runtime does, keeping the same group keys and tracking flags, so that recomposition and layout behave consistently everywhere.

Right now `OutletRequestInfoCard` creates three content lambdas, for the padded row, the icon box and the column. Each one is made by calling the `ComposableLambdaHolder` constructor from `lib` with key -1586257396, `true` and a `LayoutHelpers.Materializer` wrapping the relevant modifier. The result is then cast to `Function3<Any?, UiComposer, Int, Any?>`. Other files do the same through their own local holders: `ComposableContent`, `ComposableBlockImpl`, `ui.ComposableLambdaHolder` and `shared.ComposableLambdaHolder`. That means several parallel copies of a runtime concept, each of which could behave slightly differently from the real `androidx.compose.runtime.internal.ComposableLambda`.

I want every call site to get its instance from the runtime factory, `composableLambdaInstance`, and keep the existing key, tracked flag and block arguments exactly as they are. The local name is still referenced wherever the type is used, so the least disruptive step is to re-point the existing alias at the runtime `ComposableLambda` instead of renaming it across the file. I'm not keeping the constructor calls on that alias. The runtime type is meant to be obtained through the factory, so calling it like a class the way the local holder was called probably won't work and would bypass the runtime's own setup. The factory also returns the runtime type directly, which means the existing `Function3` casts stay valid. The `NodeApplier` check and the rest of the layout sequence don't change.

The same edit applies to the sibling files, including the singleton holders, which use `false` for the tracked flag and keys 702275213 and 105267601. Those values have to carry over unchanged. Once nothing imports the old local holder classes, they can probably be deleted, but I still need to check for remaining references. A test should render the card and confirm that the row, box and column content compose and recompose correctly. It should also check that the singleton accessors keep returning the same instance on every read.